The chat message list module does not build. The item factory that maps each message to a row layout and binder disagrees with the item type interface and the message type enum. It reads the message type's index and each row type's layout in a form those declarations do not offer, and it hands the message list to binders whose signatures disagree on whether the list may be null. I want the factory, the interface and every row type to agree, so that the chat screen compiles again and keeps showing each message kind with the same layout and binding as before.

ChatItemFactory does three jobs. getItemType turns a ChatMessageBean into a RecyclerView view type by taking the index of its MessageType. getItemViewHolder picks a layout from that view type through an if/else chain that falls back to TextType. The bind step uses a `when` over the same indices to call the matching ItemType's bindView with the recycler view, the row view, the position, the bean and the list. CHAT_TEXT and LIVE_CHAT share the text layout and the TextType binder.

The compile errors come from a mismatch between how the factory calls things and how they are declared. The factory calls `getIndex()` on MessageType values, but MessageType probably exposes `index` as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by name. The factory also calls `getContentView()` on each row type, while ItemType declares `contentView` as a `val`, which fails for the same reason. The list parameter is a third problem. ItemType declares bindView, initReceiver and initSend with a non-null `MutableList<T>`. Some implementations, such as CustomerServiceOrderFinishType and LaterOrdersType, override with `List<ChatMessageBean>?`. Those do not count as overrides, so the objects fail to implement the interface.

I fix each mismatch at whichever end keeps the rest of the code simplest. For the index, I switch every comparison in the factory to `.index`. That is idiomatic property access, and it also compiles if MessageType turns out to be a Java class with a `getIndex()` getter, because Kotlin maps Java getters to properties. For the layout, I go the other way. ItemType declares `fun getContentView(): Int`, and every row type overrides that function. The factory's `XType.getContentView()` calls then stay as they are. I could instead rename every factory call to `.contentView`. I prefer the function form because some row types compute the layout in a getter and others store it in a field, and a single function override covers both cleanly.

For the list, I make the parameter `MutableList<T>?` in bindView, initReceiver and initSend on the interface. Each implementation then overrides with `MutableList<ChatMessageBean>?`. Nullability has to match because the implementations already treat the list as optional. Mutability has to match because Kotlin overrides need the exact parameter type. Any implementation that reads the list, for example to find the previous message for computingTime, needs a look to confirm it handles null rather than forcing a non-null value.

Beyond this file, every ItemType implementation needs both updates, not just the four I have already touched: SingleOrderType, VoiceType, CustomerServiceOrderFinishType and LaterOrdersType. TextType, ImageType, VideoType, MapType, OrderLocationType, AdminType, CustomerServiceOrderType, VoiceCallType, VideoCallType, EmployerOrderType and ChatOrderType all need the same check. Any other caller of `contentView` or `getIndex()` outside the factory needs a look too.

For tests, I want a check that getItemType returns `bean.type.index` for every MessageType. A second check should go through each view type and confirm getItemViewHolder inflates the layout that the matching row type's getContentView reports. CHAT_TEXT and LIVE_CHAT should both resolve to TextType's layout, and a view type that matches no branch should fall back to it. A simple binding test with a null list would confirm that implementations accept it without crashing.